When bib ID fixing is on, the target tag is not 035, and a match pattern is configured, the extracted value gets mangled: the fixing regex runs first, and then the user's pattern is matched against that already-reduced value. The pattern should be applied once, to the original subfield data.

Right now, when the subfield code matches, `data` gets reassigned through `AlmaMeStringUtil.regexMatch(data, REGEX_PATTERN)` whenever `fixBibId` is set and `bibIdToTag` is not "035". The old comment says the value is then matched again further down against the already extracted result. So when a caller also supplies `matchString`, that later match probably sees only the trimmed fragment and fails, or extracts the wrong part. I'll check the code below to confirm how `matchString` is used there.

The least disruptive fix is to apply the built-in pattern only when `matchString` is empty. That keeps the current behaviour for callers without a pattern and lets the user's pattern do the one extraction. I don't want to drop the early step entirely, because callers who rely on it with no pattern would break. I'm assuming `matchString` is never null here, since I'm calling `isEmpty()` on it, and that needs checking. Tests should cover four cases: fixBibId with an empty pattern, fixBibId with a pattern, tag 035 unchanged, and fixBibId off.